The post view model is written against short, unclear type and method names: its base class, its live data holders, its disposable container, its observer and emitter, and its Firestore task calls. Nobody can tell what it does without guessing, and it no longer lines up with the other view models in the chat screens, which are moving to the named AndroidX lifecycle, RxJava and Firebase Tasks APIs. I want this view model expressed in those same public APIs. Loading, error reporting and cleanup should behave as they do now, so the post screen stays unchanged.

Right now the post view model extends u.o.a and keeps its results in u.o.p holders, which it updates through i(). Its observers go into a w.c.s.a container, and the override a() empties that container through d(). Each loader repeats the same steps by hand. It builds a w.c.v.d.b observer from a success action and an error action, wraps that observer in an a_2 emitter, and calls observer.b(emitter). It then starts the Firestore read through calls like a("users").e(id).d(), casts the result to m0, and attaches listeners with i() and g() on the l_2.a executor. The behaviour is fine. The problem is that none of these names say what they are, and the sibling view models (follow list, profile) and the remove-comment action are being moved onto the real lifecycle, RxJava and Firestore names at the same time.

I could keep building the observer and emitter by hand and only rename the types. That would leave a private copy of Single.create's subscribe plumbing in three places. I would rather describe each source as an io.reactivex.Single.create with a SingleOnSubscribe and let subscribe(successAction, errorAction) return the Disposable. The error layering stays as it is. Inside subscribe, a Throwable goes through throwIfFatal and then to emitter.onError. Outside, a NullPointerException is rethrown and anything else is wrapped with the "subscribeActual failed" message. I keep those two helpers, but move them to a utility class in app.util, because the old Helpers and Outlines homes go away along with the e.g.a.b.k import.

The Firestore reads are written out as collection("users").document(postedByUserID).collection("likesAndComments").document(postId).get() for interactions, and collection("users").document(userID).get() for the owner. Listeners are attached with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. Delivery on the main thread matters because the consumers call MutableLiveData.setValue, which has to run there. The holder's firestore accessor needs a matching readable name. I also expose the repository under a second field name, because other callers, probably the remove-comment action that now takes this type from getViewModel(), reach it that way.

This touches more than this one class. PostInteractionsListener, OwnerDetailsListener, EmitErrorFailureListener and ErrorEmitFailureListener have to accept an io.reactivex.SingleEmitter and implement the Tasks listener interfaces. FetchPostTimestamps has to become a SingleOnSubscribe, since the timestamps loader calls subscribe(emitter) on it. ErrorPrinter.INSTANCE has to be an io.reactivex.functions.Consumer of Throwable, or subscribe(successAction, errorAction) will not accept it. Each of these needs a check.

Some edge cases. The interactions loader's failure path only prints a stack trace, and the owner and timestamps loaders set their holder to null and print. That asymmetry stays. onCleared calls disposables.clear(), which disposes every tracked observer, including the ones added through the addDisposable helper in the owner and timestamps loaders. The observer variable is now assigned inside the try block. Every path out of it either assigns it or throws, so the later null check and the add still compile and behave the same.

A test should pin down the Firestore path segments in order and check that a successful interactions read sets posts. It should check that a failed owner or timestamps read sets its holder to null, and that a failed interactions read leaves posts untouched. It should also check that a throw while building the query reaches the error consumer and does not escape the loader, and that onCleared disposes the subscriptions so late results do not reach the holders.